The item constant for the mushroom tincture is misspelled as MUSHROOM_TINCTRUE, which makes item-group and test code awkward to read and search. The ChargeHud render parameter named "matrices" is also misleading, because it is a draw context and not a matrix stack. Both names should read correctly.

In ChargeHud.render, the first parameter is a class_332 called matrices. Every call on it is method_25294, which fills a rectangle: first the black background of the charge bar, then the red fill scaled by chargeProgress over maxCharge. The name is probably left over from an API that passed a matrix stack. I rename it to drawContext and update both uses. The drawing logic, coordinates and colours stay exactly as they are.

Separately, the field MUSHROOM_TINCTRUE in ModItems becomes MUSHROOM_TINCTURE. The item group entry and the two parameterized test sources in FirstAidItemsTest refer to it, so they change too. I deliberately keep the registry string "mushroom_tinctrue". Changing the id would probably break existing worlds and the model, texture and lang assets keyed to that id. Those references need a look before anyone renames the id. The existing tests already cover the item's healing and effects and which hand it is used from, so compiling and passing them is enough.